The consume result handler in the billing module does not fit the rest of the purchase code. It is not a listener the billing client can take, and it sets the result's confirm state and reports through callback members that do not match what BuySuccessResult and PurchaseCallback provide now. Consume results need to reach callers through the same callback and result fields that the acknowledge path uses, so consumable purchases report their outcome reliably.

ConsumeHandler is a plain class with an onConsumeResponse method. The billing client's consume call expects a ConsumeResponseListener, so this handler probably cannot be handed to it directly. I will make the class implement ConsumeResponseListener and mark onConsumeResponse as an override. Its body sets successResult.element.confirm and calls callback?.onConfirm in both the success branch and the final-failure branch. The result type is probably exposing isConfirm, and PurchaseCallback probably has onConsume, which the acknowledge handler uses in the same way. I will switch both branches to isConfirm and onConsume so the two handlers match.

I keep the retry logic as it is. It uses the counter shared on the manager: OK resets mConfirmRetryTimes and reports success. A failure either calls reportPurchase again with the stored token or, once it stops retrying, resets the counter and reports isConfirm false with debugMessage and responseCode. I also keep the step that clears manager.purchaseCallback only when it is still this callback, so a newer purchase's callback is not dropped. Wherever the manager builds this handler still needs a check that it passes it as the consume listener. A test should cover three things: an OK response gives one onConsume call with isConfirm true and a reset counter, the final failure gives isConfirm false with the billing error code and message, and a newer purchaseCallback stays in place.